On the product reviews screen, picking a different sort order reports the "readReviews" analytics event more than once. The reload for the new sort sends it, but the load from before the sort change still seems to be listening and sends it again, so analytics overcounts how often reviews are read. After a sort change the event should be sent exactly once, for the new sort only, and the earlier load should stop reacting. A regression test should cover this so the duplicate does not come back unnoticed.

Changing the sort starts a fresh load of reviews, and that load reads the review summary and tracks "readReviews". The double count probably comes from the first load's subscriptions never being disposed when the sort changes. They keep firing alongside the new load, so the summary is read and tracked twice. The actual fix belongs in the reviews presenter or view model, and I still need to check where those subscriptions are held. This file only gets the test that pins the behaviour down.

I want the test to go through the real UI rather than call the loader directly, because the bug lives in how a sort change replaces an in-flight load. The test opens reviews for product "1001" and waits until the recycler has at least two children, so the first load has clearly finished. It then records the current count of readReviews events. Next it taps reviews_sort_by_button and, in the AlertDialog, clicks any item other than the one already checked, so the sort really changes. Finally it confirms with the positive button. Choosing the same sort would prove nothing.

For counting, the Tealium instance from Koin appears to keep its dispatches in a private "tracked" list. I read that list by reflection and count the TealiumEvent entries named "readReviews". I take a delta from before the sort change rather than an absolute count, so the first load's own event does not muddy the result.

The timing edge case is the important part. Waiting until the count rises only proves that at least one event arrived. A stray second one from the old subscription could land slightly later. So after the first increase I keep idling the main Looper for a while, twenty rounds of a 100 ms sleep followed by an idle, and only then assert that the delta is exactly 1. This needs an import of android.os.Looper, plus the Tealium, Dispatch and TealiumEvent types. If the cast on the reflected list turns out to be unchecked, it needs a suppression.